Two parsing and lookup cases in URI need to be correct and pinned down. A count over a dot-joined path, such as users/5/groups.members.count, should still count, list users, groups and members as its resources, and mark its type as a dot join. A context whose server is set only by its system property should return the same context URL on the first lookup and on every later one.

For counts, URI probably strips the ".count" suffix before it reads the last segment. It is unclear whether the join is still detected after that, so I want the test to hold both cases. A plain groups.count must give isCount() true and getType().isDotJoin() false. groups.members.count must give isCount() true, the resources users, groups and members in that order, and isDotJoin() true. If the check only passes with the join recognised, I will fix the parsing where the suffix is handled and leave the dot-join logic itself alone.

For the server lookup, getRESTServerURL appears to cache per context. The first call for a context configured only through com.zoho.resource.<context>.server probably takes a different path from the cached calls, so the two may not agree. I need to confirm that and make the first result match the cached one, rather than bypass the cache. The test sets the property for an unused context, uriremote, and expects http://remote:8080/uriremote on both calls. It clears the property in a finally block so other tests are not affected.